The shop web pages misbehave after the in-app browser has been used a few times. The app's own user-agent suffix is added to the WebView user agent every time a page is set up, so a reused WebView ends up with the suffix repeated over and over. Shop links that already carry query parameters get a second "?token=" glued on, which produces a broken URL. Some shop links also seem to load twice. After the shared WebView is destroyed, it can still be picked up again. The user agent should carry the app marker once, and shop URLs should get a well-formed token.

Both setup paths in ShopLoadInitializeUtil read the current userAgentString and set it to that string plus a space plus SystemUtil.getUserAgent(...). The WebView comes from JCWebViewFactory and is recycled, so its settings probably survive between uses, and each setup appends the app UA again. I'll compute the app UA once and append it only when the current string does not already contain it. I'm using `!= true` so a null current string still gets the suffix, which keeps today's behaviour in that case. The other screens that do the same thing (JCWebViewActivity, LabelCustomizeFragment, NewStoreOverseaFragment) need the same guard. They are written with `== false`, so they skip a null UA. That is a small difference I'm accepting for now.

In the URL-handling branch the postfix is "?token=" plus the shop token. That breaks any shop URL that already has a query string. It also misses an existing token that appears after "&". I'll make the postfix just "token=..." and pick "?" or "&" depending on whether the URL already contains "?". The condition deciding when to append stays as it is: the URL contains SHOP_ROOT without "http://" and does not already contain the postfix. This branch calls webView.loadUrl itself but then returns false. If this is the override callback, the WebView probably also loads the original URL, which would be the double load. Returning true says we handled it.

destroyWebView hands x5WebView back to the factory but keeps the reference. Setup appears to fetch a new instance only under some condition, probably when the field is null, so a recycled view can be reused. I'll null the field after recycling.

Tests should check that repeated setup leaves exactly one copy of the app UA. They should check that a shop URL with a query string gets "&token=" and one without gets "?token=". A URL already holding the token should stay unchanged. After destroyWebView, the next setup should get a fresh instance.